BookingMapFragment gives callers no simple way to be created with its BookingMapArgs already attached. Code that opens the map currently has to put the arguments in place itself. Callers should be able to get a ready fragment from one factory call, so the args always get through and no caller can forget them.

Today `args` is a read-only `val` backed by `FragmentArgumentDelegate`, so it can only be read, and the companion object is empty. Any code that builds the fragment has to pack the arguments itself. I want to add a `newInstance(args)` factory on the companion that makes the fragment and assigns `args`. For that, the property has to become a `var`. That probably works only if `FragmentArgumentDelegate` also offers `setValue`, and setting it should write into the fragment's arguments bundle, which is the usual job of such a delegate. I still need to check that the delegate supports this and that the args type can go into a bundle.

I keep the state in the arguments bundle and not in a plain field, so it survives the fragment being recreated. The main edge case is recreation: after a config change or process death, `args` should still read back the same value. A test should build the fragment through `newInstance` and check that `args` equals the input. Ideally it would also recreate the fragment and check the value again. Call sites that open the map probably need a look so they use the factory.